The mini program share method in YouMenShareUtile takes an int parameter called `name`, but it is really a string resource ID for the share title. The name misleads callers into thinking it is a name or a value. It should say plainly what it holds, with no change in behaviour.

Right now `shareWXXCX(int name, String path, ShareInfoBean bean, OnShareFinishCallBack callBack)` returns early when `bean` is null. Otherwise it builds a `UMMin` from `bean.url` and sets its title with `mActivity.getString(name)`. So the int is a string resource ID, but the name `name` hides that. The Javadoc repeats the same vague word. I want to rename the parameter to `titleResId`, update the `getString` call, and reword the Javadoc to match.

I could add a `@StringRes` annotation or change the parameter to a plain String title. Either would change the signature or its contract for callers, and this is meant to be a naming cleanup only. Renaming a parameter in Java does not affect call sites, so nothing else needs to change here. Behaviour stays the same: the null-bean early return, the description, and the thumbnail handling are untouched. No new test is needed. Existing share tests, if any, should still pass.